The moment list's inline video player gets its callback from a local adapter class, `VideoCallbackAdapter`, instead of the callback base the GSYVideoPlayer library provides. The player setup should use the library's own callback type directly. This keeps the feed's video behaviour tied to the library's API rather than a separate wrapper.

In `MomentListAdapter`, the video builder chain sets full-screen lock, the play position, and then `setVideoAllCallBack` with an anonymous subclass of `VideoCallbackAdapter` from `vr`. That subclass overrides `onPrepared`, calls super, and mutes playback through `GSYVideoManager.instance().setNeedMute(true)`. The override signature already matches the GSY callback shape (a url plus vararg objects). So I can subclass `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener` instead and leave the body as it is. I also swap the import. Keeping a local adapter would mean maintaining a second copy of the no-op callback surface, and the library already provides one.

Other parts of this class may still override methods from the old adapter. I need to check that each one exists on `GSYSampleCallBack` with the same signature, or the build will fail. Other files that use `VideoCallbackAdapter` need the same swap, and once nothing references the old class it can go. A check should confirm that a feed video still starts muted once it is prepared.